The game tests in EnjoyGamesTest that place a bet and then spin the lottery wheel are unreliable. After the bet is submitted, each test first waits for the wheel container to become visible, then lets the wheel run, then waits for the result dialog. The wait on visibility can miss the real moment the server has accepted the bet, so the tests stall or fail. The tests should wait for the outcome dialog itself, letting the wheel finish as often as needed.

Today, after pressing Btn_submit, both the first and the klsf test wait until containerLottery is VISIBLE. They then call spin() once, which idles the main looper for 6 seconds, and only then wait for the dialog text. The wheel has to run to its end before the dialog shows, so spin() has to come after the server has answered. If the check on the container's visibility does not track that moment closely, spin() idles the looper too early or never gets reached. Tying the test to a view-visibility detail is also fragile.

The simpler fix is to fold the spin into the polling condition itself. Each time waitFor checks its condition, the looper advances 6 seconds, and then the test looks for the dialog text. Whenever the bet lands, a later poll turns the wheel through its full run and finds the dialog. For that, spin() must return a value that can sit in a boolean expression. Returning true always keeps the && chain short and plain. I am not adding a separate wait on the container, since the dialog text alone is the result that matters.

One edge case: each poll now idles the looper for 6 seconds, so anything timed on the looper moves faster than before. That seems harmless here, but I would want to check waitFor's retry limit, since every retry now costs a 6-second idle. The assertions after the wait stay as they are. They still pin down the stored ndbBets row (game, points) and the dialog text for win, draw or loss.